The top-up screen's view model no longer fits the shared code it depends on. It loads icons through a resource helper and a centred-image span that the rest of the app is moving away from. It also calls the wallet repository through single-letter methods (e, k, f, g, i) whose purpose is unclear, and it reads pay success as a property. Please update it to the repository's descriptive operations and the standard drawable and icon-span APIs. The diamond label, payment-method icons, pay-state polling, exchange, balance and goods loading must all behave exactly as they do today.

Here is what the view model does today. It builds the diamond label by loading R.mipmap.ic_diamond_20 through DrawableLoader.getDrawable. It gives that drawable its intrinsic bounds and puts a CenteredImageSpan(it, 2) over the last character. It loads the gold-pay radio button's start and end drawables the same way. After an order comes back, it checks the order state once with repository.e(sn). If that does not report success, it starts a countdown whose onTick repeats the same call. Payment info goes through k, exchange through f, balance through g and the goods list through i. Every call uses launch with a trailing lambda, and success is read as info.data?.isPaySuccess.

The problem is that the names and helpers do not match the surrounding code. Other screens are switching to ContextCompat.getDrawable directly, and the single-letter repository methods say nothing about what they fetch. The repository probably exposes these operations as checkPayState, getPayInfo, exchange, getBalance and getGoodsList, but I still need to confirm that, and whether each keeps the same parameters. The pay-state bean probably exposes isPaySuccess() as a function, which means the property read stops compiling. I will pass the success callback inside the parentheses as a second argument to launch, next to the request lambda. That binds it explicitly to launch's second parameter, which matters if a trailing lambda would attach to a different parameter of launch.

A small object maps i(ctx, id) to ContextCompat.getDrawable, and I could route the drawable calls through it. I would rather call ContextCompat directly. The wrapper's names are unclear and add nothing, and the neighbouring adapter and fragment code already call ContextCompat themselves. For the span I switch to IconSpan with the same drawable and the same 2 argument. I still need to check that IconSpan treats that argument the way CenteredImageSpan did, or the diamond will sit at a different vertical offset.

Several behaviours have to stay exactly as they are. getDrawable can return null, so the let around setSpan and the safe-call setBounds stay. Without bounds the span draws nothing. Switching the success check to isPaySuccess() == true still treats null data as not paid. The payment-info request still sends the channel and coupon id as strings, with an empty string when there is no coupon. paying is still cleared in that callback whether or not the request succeeds, and the exchange callback likewise clears paying. On a success from either the first check or a timer tick, the code still sets paySuccessState, refreshes user info, reloads goods, clears orderSn and resets couponApplied.

Alongside this, the imports move from resource.DrawableLoader and CenteredImageSpan to ContextCompat and IconSpan. The closing braces in the nested onTick launch and the outer launch each have to become a closing brace plus parenthesis, or the nesting breaks. The dialog that shows diamond packages also calls getGoodsList(site) and getPayInfo on its own view model. That is probably a different class, but I should confirm it does not depend on this view model's names.

A test with a fake repository should confirm the following. checkPayState is called once with the sn right away. A successful response sets paySuccessState and triggers a goods reload, and a failed one starts the timer instead. getPayInfo receives the channel string and an empty coupon id when there is no coupon, and paying is false afterwards on both success and failure. exchange posts its response to goodsListState, and getBalance posts to balanceState. For the label, the last character should carry an IconSpan whose drawable bounds equal its intrinsic size.